In LoginPlugin's method-call handler, the local variable `argsObj` is misleadingly named: it holds the value sent back through `result.success`, not the call's arguments. Readers confuse it with `args`. It should be renamed so its role as the reply value is obvious, with no change in behaviour.

In `onMethodCall`, the handler casts `call.arguments` to `args`, then sets a separate `argsObj` from `initialize(args)` for "init" or to an empty string for "do_share". At the end, if it is non-null, it passes it to `result.success`. Cases like "login_acquire_mobile_code" hand `result` to `SmsCodeRequest` and leave the variable null so no second reply goes out. The name `argsObj` suggests input, sitting right next to `args`, which makes that null-means-no-reply contract harder to follow.

I'm going with a pure rename to `replyValue`, not a restructure such as having each case return directly. The null sentinel is what stops a double reply, and I want to keep that logic exactly as it is. The comment that names the variable also needs the new name. Behaviour is unchanged, so the current tests should still pass. If any test exists, it should keep pinning down that "do_share" replies "" and that the self-replying cases reply only once.